Passengers have no way to submit real-name verification from the app today. The repository can only confirm an existing certification. We need a way to send the passenger's real name, ID card number, and photos of the front and back of the card for review, so the upcoming verification screen has something to call.

Today UserRepository exposes only realNameCertify(), which forwards to remoteSource.realNameCertify() and on to api.confirmRealNameCert(). Nothing carries the entered data or the card images. The new verification presenter needs one repository call that takes the name, the ID number and two image Files, and returns an Observable<String>.

I will keep the repository as the place that turns plain values into request pieces. The text fields go into a HashMap keyed "realName" and "idcard". Each File is wrapped with RetrofitUtil.getRequestPart under the names "idcardFrontPic" and "idcardReversePic". The remote source then only needs to pass a map and two MultipartBody.Part values through to the API, and callers never touch okhttp types.

The part names and map keys have to match what the server expects. That is what a test should pin down, along with the front file going in as the front part and not swapped with the back.

Missing or null files are probably the activity's problem to check before it calls submit; I should confirm how getRequestPart behaves with a null file.

The remote source and the API interface need the matching multipart method.